The visibility state manager's API has been renamed: events are now sent with `post` and state is read from `state`, where it used to be `dispatch` and `stateFlow`. ControlViewStateManager still calls the old names and no longer compiles. Update it so revealing controls on resume and refreshing the view keep working.

ControlViewStateManager observes its lifecycle owner. On ON_RESUME it sends ControlsRevealed to cpVisibilityStateManager. Inside boundJob it runs collectors in parallel, and any emission calls updateViewCallback; one of them collects the visibility manager's state. The calls still use `dispatch` and `stateFlow`, which the manager no longer exposes under those names. The same kind of renaming is going on across the player API: `sendCommand` becomes `handleAction`, the event listener methods become `addTracker`/`removeTracker`, and `isBuffering` becomes a function. So this class only needs to move to the new names. I see no reason to keep the old names as aliases.

I am assuming `post` delivers the event the way `dispatch` did. If `post` turns out to be asynchronous or queued, the reveal on resume could arrive a little later, and the manager should be checked for that. The collector on `cpPlayer.playerStateFlow()` keeps its name and stays as it is. A test should check two things: resuming the owner puts the manager into the revealed state, and a change of visibility state still triggers updateViewCallback.